The execute-status icon in ActionResultViewHolder is set through a single-letter method, `h`, on IconView. It is unclear what that call does, and the name is hard to search for or maintain. The method should have a descriptive name, and every call site should use it, so that icon-setting code reads clearly and stays consistent.

Each branch of the ExecuteResultState handling in ActionResultViewHolder stops the rotating indicator, hides ivRotate, shows llExecuteStatus, and then calls ivStatusIcon.h with an IconView.b value and a TyTheme colour. The warning branches, including EXECUTE_ACTION_RESULT_TIME_OUT, pass WARN with TyTheme.m2. The success branch passes TICK with TyTheme.m3. Nothing about `h` says it sets an icon and a tint. I am renaming it to setIcon with the same two parameters, so behaviour stays the same and only the name changes. I am leaving the enum `b` and the theme fields alone to keep this step small, even though their names are also unclear.

The rename breaks every caller, so the IconView declaration has to change, and all other uses of `h` across the project need the same update. Those uses still need a search, and any reflection or XML references need a check too. A test should confirm that each state still shows the same icon type and colour as before: WARN with m2 for the failure and timeout paths, and TICK with m3 for success.